The cost center list screen no longer fits the shared screen, router, adapter, request and pull-to-refresh APIs that the other list screens, such as delivery and invoice, are moving to. It still calls the old helpers and callback forms.

There is also a behaviour gap. After adding a new cost center and coming back, the list is not reloaded, so the new entry does not appear until a manual refresh. Opening an existing entry does reload the list on return.

The screen should follow the same conventions as its sibling screens. It should reload on return from the editor whether the user added or edited an entry. Search, pull-down and load-more should keep replacing the rows rather than appending to them.

Today `CostActivity` sets its title with `setTitleText`. It routes to `CostEditActivity` through `ActivityRouter.with(...).target(...)` and binds rows in `onBindItem`. It listens for refreshes through an interface called `XRefreshView.e` with a single method `a(boolean)`, whose meaning is unclear, and it ends the spinner with `g(false)` on error and `g(true)` on success. The request is built with `url(...)` and `keyword(key)`, and the callback expects `Response<CostCenter>`, reading `response.result.records`. The delivery and invoice screens are moving to `setToolbarTitle`, `ActivityRouter.from(...).setTarget(...)`, `XRefreshViewListener` with `onRefresh`/`onLoadMore`, `setUrl`, and responses wrapped as `Response<Record<T>>`. This screen has to follow, or it will stop matching the shared base classes.

The behavioural bug is in the two editor entry points. The item click path sets `loaded = false` and calls `adapter.clear(true)`, and its comment says this is what makes the list fetch again after the editor closes. The add button does neither, so returning from adding a cost center shows the stale list. Rather than copy the two lines into the add handler, I want both paths to call the base-activity helper the sibling screens now use, `refreshOnReturn(adapter)`. That keeps the "reload when shown again" rule in one place instead of every screen toggling `loaded` by hand. DeliveryActivity's `resetState` does the same and then also sets the adapter's refresh flag itself. I still need to check whether `refreshOnReturn` already marks the adapter for replacement, or whether this screen needs `setRefresh(true)` next to it.

The search action and the refresh listener currently clear the adapter before `loadCosts`, because `loadCosts` only appends. I am swapping `clear(true)` for `setRefresh(true)`, so the next `addData` replaces the rows instead of following them. The doc comment on `loadCosts` should say that callers set the refresh flag rather than clear the list. The old comment said pull-down and load-more both go through the one method. With the two-method listener, I keep that by having `onLoadMore` call `onRefresh(false)`, so load-more still restarts from the current search text rather than paging. That matches how delivery handles it. `setSilenceLoadMore(false)` becomes `setAutoLoadMore(false)`, and I still want to confirm it means the same thing.

For the request, `keyword(key)` becomes `setBody(key)`. I need to check how the builder serialises a plain string body, so that the server still receives the search term the way `listCustomerCost` expects. The response type becomes `Response<Record<CostCenter>>`, and the rows come from `getRecords()`. Callbacks now call `stopRefresh()` in both `onError` and `onSuccess`. The existing comment about ending the animation in both outcomes still holds; only the distinction the two `g` calls made is dropped.

Some things stay as they are: the row binding, including the zero-based position shown as the index, the divider, the layout manager and the `item.id` extra passed to the editor. The binding method is renamed to `convert` to match the adapter base class.

A test should check four things. After adding a cost center and returning, the new entry appears. After editing and returning, the list is reloaded and not duplicated. A search replaces the rows with the new keyword's results. Pull-down and load-more both produce a single copy of the rows for the current search text. It should also check that the spinner stops after a failed request as well as a successful one.